In signup's personal details and in Edit Profile, the country, gender and birth-year selectors open a dialog, but tapping OK throws away what the user picked and restores the earlier value. Only Cancel or dismissing the dialog should do that. The account and profile tests never caught this because they set these values by calling the fragment directly instead of using the dialogs. OK should keep the new choice, and the tests should make their choices through the same dialogs a user sees, so the saved account reflects what was actually selected.

In SpinnerViewAction, the current value is read from the binder into oldValue before the alert opens. The positive button then calls onChange(oldValue), and so do the negative button and dismissal. The comment says outright that all three pass the same value back. Whatever the selector view wrote into the binder while the dialog was open is therefore overwritten the moment OK is pressed. From the user's side, picking Norway and tapping OK changes nothing.

The smallest correct fix keeps the existing design. The selector views probably write into the binder as the user moves through them, and oldValue already exists to undo that on Cancel. So OK should just call onChange(binder.get()), while Cancel and dismissal keep passing oldValue. I could instead make each selector hold a pending value and commit it only on OK. That would touch every selector for no gain, because the binder already serves as the pending state. I'll also update the comment so it stops claiming all three paths behave the same.

The dialog content is currently built with Anko's customView { selectorViewFunction() } block. Inside that DSL, calling a function that returns a finished view probably does not attach the view the way the code expects. It may end up wrapped or not added at all. I'll assign the view directly with customView = selectorViewFunction() and drop the now-unused import. Once tests reach into the dialog window for RadioButtons, EditTexts and NumberPickers, that view has to actually be in the dialog.

The tests need to go through the UI now. AccountTest currently calls details.selectCountry, selectGender and selectBirthYear, which bypass the dialog entirely. That is exactly how this bug stayed hidden. I'll add two shared helpers. The first finds a field by its title string, whether that is the hint or the title shown above a chosen value. It climbs parent views until it finds a Button, taps it and returns the latest AlertDialog. The second, used inside the dialog, optionally types a filter into the search field. It then waits until the RadioButton with the option's text appears, taps that option, and presses the requested button. The wait matters because filtering the country list may not be synchronous. The helper idles for a second afterwards because the field's button re-enables only after a 1000 ms postDelayed. With these in place, the imports of Country, Gender and GenderToString can go.

The signup test should pin down the following. Norway chosen with the filter "nor" and confirmed with OK sticks. A later choice of Sweden closed with Cancel leaves Norway in place. Female chosen with OK is shown on screen. For the birth year, I'll drag the NumberPicker with a down, move, move, up sequence of touch events the way a finger would, rather than setting its value. That exercises the real input path. Dragging down goes to earlier years, so I'll read picker.value, assert it is below 2000, confirm with OK, and check that the server's birthDate contains that year instead of a hard-coded 1990. The expected country and gender on the server stay NOR and f.

ProfileTest covers the second caller of these selectors. In Edit Profile, after picking the photo, it should change the country to Sweden through the selector and save. The server should then report SWE instead of NOR. Both helpers need importing there.